In the visit-by-plan list, the POI button sometimes appears on rows whose type is not "Site". Scrolling makes it worse, because recycled rows keep the button and its click handler. Only "Site" rows should show a working POI button. Every other row should show none.

In onBindViewHolder, when item.optString("type") matches "Site" ignoring case, holder.llPOI is made visible and given a click listener that calls visitByPlanActionCallback.getVisitByPlanPOI(item). For any other type nothing happens. So a holder that was bound to a Site row and then reused for another type keeps the visible button and still holds the old listener. Tapping it would report the earlier item. Whether a non-Site row shows the button on first layout depends on the layout's default visibility, which I still need to check. Either way, binding has to set both states explicitly.

I'll add an else branch that sets llPOI to GONE and clears its listener with setOnClickListener(null). I'll also update the comment above it. I prefer this to a blanket reset before the if, because it keeps both states next to the condition. The last-row divider has the same one-way pattern, but I'm leaving it out of this fix.

A test should bind a Site item and then a non-Site item to the same holder. It should check that llPOI is GONE and has no click listener. It should also check that lowercase "site" still shows the button.